Annotating an issue photo misbehaves. Strokes land offset from the finger by the view's position in its parent. After a redraw the brush keeps the last stored drawing's colour, not the selected one. A failed save of the annotated copy goes to the global error handler. All three should be fixed.

In onTouchEvent I subtract getLeft() and getTop() from event.getX() and event.getY(). Those event coordinates are already relative to the view, so any view not at the parent's origin records points shifted by its own offset. A test can lay the view out at 50,60 and drag from 20,30 to 120,140. The stored line must keep exactly those points. Its path must span that rect at 300×400 and double to 40,60,240,280 at 600×800. So I use the raw event coordinates. In the redraw loop each stored drawing sets its colour on mCurrentDrawingPaint, and nothing resets it. The next stroke then uses the last drawing's colour. I restore currentColor after the loop rather than keeping a second paint object.

The annotated-copy write is a Completable subscribed with no error consumer, so an IO failure goes to RxJavaPlugins as undeliverable. I pass an empty completion action and a consumer that prints the stack trace. A test can set the global handler and check that a failed write adds nothing to it.